When the next-task scan finds a paused task in the shared list, it drops the task from the list but clears the wrong bookkeeping entry: it clears the pending marker rather than the shared one. Afterwards the stale shared key keeps the same shared file from being queued again. Paused shared tasks should be fully forgotten so they can be re-added later.

In nextTaskOfType the second scan walks the shared list. When it meets a paused task whose status is neither SUCCESS nor TRANSMITING and which does not qualify, it removes the task through iterator2 and calls unmarkPending with the remote path. That helper works on pendingKeys, so the entry in shareKeys stays. Any later check against shareKeys probably treats the file as still queued and refuses to re-add it. The pending key it clears may also belong to a separate pending task with the same path.

I'll remove the key from TransferTaskManager2.shareKeys using the same form the shared list builds it with: the app user's name followed by the remote path. There seems to be no helper that does the shared-side unmark, so I'll build the key inline. I still need to confirm how shared keys are added elsewhere and make sure the prefix matches exactly. The doc comment should say "its key map" instead of pendingKeys. A test should pause a shared task, run nextTaskOfType, and then check two things: the shared key is gone and the same task can be re-queued, and pendingKeys is left untouched.